The document save code, and the fast-load helper next to it, pass EMF options as hand-typed strings. A typo or mismatch with EMF's real option keys would be silently ignored, so files could be rewritten on every save even when unchanged. The options should be tied to EMF's own definitions.

In BlxDocument's save path, the save options map gets the key "SAVE_ONLY_IF_CHANGED" with value "MEMORY_BUFFER" as plain literals. EMF reads options from a map by key, so an unknown key is ignored without any error. Whether this works depends on these literals matching EMF's internal values exactly, and nothing checks that. I want to use Resource.OPTION_SAVE_ONLY_IF_CHANGED and Resource.OPTION_SAVE_ONLY_IF_CHANGED_MEMORY_BUFFER, which means importing Resource. That lets the compiler check the key and value, and the code states its intent.

DfxDocument has the same literal pair, and UnxHelper.loadFast puts "DEFER_IDREF_RESOLUTION" into the load options, so I'll switch those to the matching constants too, XMLResource.OPTION_DEFER_IDREF_RESOLUTION for the load. The guard that skips writing when the resource set holds no resources stays as it is. A test should save an unchanged document twice and check that the second save leaves the file bytes and modification time alone, while a real edit still writes the file.